The generic dispatch runnables still carry branches that exist only for the account screen. One shows the ratings-average explainer: it picks a message bucket, logs an analytics event, and slides and fades the text in. The other loads the user's avatar into the account screen. The account screen no longer needs to be driven through these shared runnables, probably because it is being retired or reworked. These branches should go, so the shared runnables stop depending on the account activity and only serve the screens that still use them.

Today `DispatchRunnable` handles index 15 by casting `first` to `AccountActivity` and `second` to `Statistics`. It tracks `REMINDERS_GUIDE_SHOW` with "Guide" and "Avr rating explainer", then picks a string from `ratingsAverage`: at most 3.0, 3.1 to 3.7, 3.8 to 4.1, or otherwise "very rare". Values in the gaps, such as 3.05, fall into the last bucket. It then shows `ratingExplainer`, starts `in_from_bottom`, and fades alpha from 0 to 1 over `config_longAnimTime`. `TaskRunnable` index 15 takes `AccountActivity` and a `Uri` and loads the avatar through Picasso into `binding.avatarImage`, with the activity's placeholder, `noFade`, `fit` and `centerCrop`. Both branches reach into the activity's fields and `binding`, so the shared runnables depend on `AccountActivity`.

I am deleting both case 15 branches outright and dropping the `AccountActivity` import from `TaskRunnable`. I am not leaving an empty case, which would let a stale caller silently do nothing. I am also not renumbering, because cases 14 and 16 keep their indices and their callers rely on those numbers. Removing a case does not fail compilation, though. Any place that still builds either runnable with index 15 would fall through to whatever the switch does by default. So I need to search for those construction sites and remove or reroute them, likely inside `AccountActivity` itself. The gap bucketing goes away with this code rather than being carried anywhere.

Afterwards, `Statistics`, `AnalyticsTracker`, `Animation` and `AnimationUtils` in `DispatchRunnable` may be unused, so those imports need a look. `AccountActivity.DEFAULT_INT` and `DEFAULT_STATE` may lose their last users. A test should confirm that cases 14 and 16 in both runnables behave as before and that nothing still dispatches index 15.